The injected SharedPreferences field in the tabbed home activity and the splash activity is spelled "sharedPreferfence". That typo then shows up in the injector classes, their provider names and their inject method names. The tabbed pager adapter keeps its fragments in a list called wordList, which misleads readers about what it holds. In the splash activity, a local named creationZonedALongTimeStamp is hard to read. I want these names corrected so they say what they hold. Every use, and the injectors that set the fields by name, should agree, and behaviour should stay exactly as it is now.

Right now TabedHomeActivity injects a SharedPreferences into a field named sharedPreferfence. It reads and writes through that field in a few places: the rating dialog's "no thanks" handler, which sets NEVER_RATING_POPUP to true, and isUserReadyForRating, which reads NUMBER_OF_TIMES_USER_CAME, PREF_KEY_RATING_ACTIVATION_TIME and NEVER_RATING_POPUP. SplashActivity has the same misspelled field. The inner TabedPagerAdapter stores its fragments in wordList, so getCount, getItem and setItemList all read as if they dealt with words. None of this is a bug in behaviour. It is just naming that makes the code harder to follow.

I'm treating this as a pure rename. I won't touch logic, even though isUserReadyForRating has an odd comment about an unset activation time being 0. The fragment list becomes fragmentList and the preference field becomes sharedPreference. In SplashActivity the local becomes creationTimeStamp in both the returning-user branch and the sign-in callback. That includes the argument passed to launchWordHome. I also want to fix the comment that names the field before injection. Because SplashActivity declares its own field rather than inheriting one, each activity gets renamed on its own.

The rename matters beyond these files because the field is internal and @Inject-annotated. The members injectors assign instance.sharedPreferfence directly and expose injectSharedPreferfence. Both the TabedHomeActivity and SplashActivity injectors need their provider fields, constructor and create parameters, inject method names and assignments changed to match. They also need the SplashActivity injector's Javadoc, which currently says the field keeps its old spelling. If those were regenerated instead, a rebuild would cover them, but the checked-in copies have to agree or compilation breaks. I should grep the rest of the project for any remaining reference to the old names, such as tests or other injectors, which probably exist.

A test should pin down that behaviour is unchanged. After injection the preference field is non-null in both activities. Dismissing the rating dialog with "no thanks" still writes NEVER_RATING_POPUP as true. isUserReadyForRating still returns true only when the activation time has passed, the view count is at least MAX_NUMBER_OF_ALL_WORDS_SEEN_BY_USER, and the opt-out flag is unset. The adapter's count and items should still reflect what setItemList received.